The response parser for the 30H:00H change-AP command is cluttered with needless (byte) casts on the command codes and on every device and UPOS status value it reports. They make a simple parser harder to read and out of step with the cleanup across the other response classes. The casts should go, with parsing results and reported codes exactly as they are today.

Right now the constructor sets mMainCommand and mSubCommand from (byte)-cast literals. Every failure path in the parsing method calls setDevice((byte) 0x00) and setUpos((byte) 0x6F): a null cut result, a failed checkResponseData, or a nonzero length. Success calls setDevice((byte)0) and setUpos((byte)0). Sibling classes already pass an int result code straight to setDevice, so setDevice takes an int, and setUpos probably does too. The casts only narrow a literal that is then widened back. The values 0x00 and 0x6F fit in a byte, so dropping the cast cannot change the stored value.

For the command fields, I expect a compile-time constant that fits the field's type to be assigned without a cast even if the field is a byte. 0x30 and 0x00 both fit. A literal above 0x7F would need the cast kept, and none appear here. The same edit is going into the other response classes, so this one should follow the same form rather than, say, adding named constants. The checks that should still hold afterwards are these: a malformed or mismatched packet reports device 0 and UPOS 0x6F, a well-formed zero-length response reports 0 and 0, and the command pair stays 30H:00H.